The cart view model, like several other view models and fragments, passes network results around through a callback type called `a_2`. Its name is unclear, and both its success and error methods are named `a`, so the two can only be told apart by argument type. Some methods in the same class already take RxJava's `DisposableSingleObserver`, so one class mixes two callback styles for the same job. I want these callbacks to use the standard RxJava single observer, with `onSuccess` and `onError`, everywhere. That makes the code readable and makes callers consistent.

Right now the cart view model pulls in `a_2` from `d.b.r` and uses it as the callback type for submitting food carts and orders, fetching categories, recommendations, menus and restaurants by category, and for the inner observer around the cart fetch. Every anonymous subclass overrides two methods both called `a`: one takes the payload and one takes a `Throwable`. The overload is resolved by argument type, so `callback.a(e)` and `callback.a(result)` look the same unless you check what `e` or `result` is. The class already imports `Single`, `AndroidSchedulers` and `DisposableSingleObserver`, and one wrapper method already takes a `DisposableSingleObserver<Object>` and calls `onSuccess`/`onError` on it. So the class already mixes the two styles.

What's needed is mainly readability and consistency. Both callback shapes carry the same information, a typed value or a throwable. Moving to `DisposableSingleObserver<T>` gives distinct method names and a type other RxJava code here already understands. I'll do a straight substitution. Each `a_2<X>` becomes `DisposableSingleObserver<X>`, each payload override `a(X)` becomes `onSuccess(X)`, each `a(Throwable)` becomes `onError(Throwable)`, and every `callback.a(...)` call follows whichever overload it hit before. The `d.b.r.a_2` import goes away. Side effects inside the bodies stay exactly as they are: assigning `bestSellers` and `relatedItems` before forwarding, and the encrypted `RequestBody` built before submit. Only the callback type and method names change.

A lighter option would be a thin adapter that wraps a `DisposableSingleObserver` as an `a_2`. That would leave the confusing overloads in place and add a layer. Since every caller has to be touched anyway, replacing the type outright is cleaner.

This change can't live in this class alone. The `ApiRequests` methods the view model calls (`getRestaurantsList`, `getRestaurantList`, `getMenuListOfRestaurant`, `getRestaurantsByCategory`, the order and cart calls) have to accept `DisposableSingleObserver` as well. Callers of the view model's public methods have to pass the new type too. Fragments like the menu listing one construct these callbacks inline. Other view models, such as payment history and dashboard, use the same callback and should move in the same pass, or the build will break. I'll search the whole project for every `a_2` reference, including fully qualified `d.b.r.a_2` uses inside fragments, so nothing is left half-converted. Some dashboard call sites use raw `a_2` with `Object` results and casts. Those become raw `DisposableSingleObserver` with the same casts, and I'll leave their typing as it is for now.

One behavioural difference I need to keep in mind: a `DisposableSingleObserver` is a single-use, disposable observer. I should check whether `ApiRequests` subscribes the passed observer directly to a `Single` or only calls its methods by hand. Either way each anonymous instance is created fresh per request, so reuse isn't a concern here. Anything that keeps an observer and fires it twice would need another look. The error-to-`onError` and value-to-`onSuccess` mapping must also stay exact. With the old single name `a`, it would be easy to swap them by mistake while renaming, so I'll check each pair.

For tests, I'd feed a fake `ApiRequests` result through each view-model method and assert three things. The outer observer's `onSuccess` gets the same object. `bestSellers` or `relatedItems` is set on the fetch paths that set it. A thrown error arrives at `onError` and never at `onSuccess`.